When a gear priority is set for Reeds-Shepp path generation, the returned ordering among paths with equal backward distance (forward priority) or equal forward distance (backward priority) is arbitrary. A path with no reverse driving can beat a shorter one. Ties should go to the shorter total length.

Today the code sorts the generated paths with a comparator that depends on pathGearPrio. For FORWARD it compares only lengthBackward(), and for BACKWARD only lengthForward(). Paths that tie on that key keep whatever order generatePaths produced, because Collections.sort is stable. Purely forward paths all score zero backward, which probably makes ties common. So the path picked first may be needlessly long. The no-priority branch already sorts by length().

I'll keep the gear-based key as the primary criterion and fall back to comparing length() only when the first comparison returns zero. The priority stays primary and total length breaks ties, matching the default branch. A weighted sum would blur the priority, so I'm not using one. Comparing with Double.compareTo keeps NaN handling consistent with what's there. Exact equality is required for a tie, which holds for paths with zero backward or forward length. A test should feed start and end poses where several forward-only candidates exist and assert the shortest of them is first.